The dimension holders such as PageDimen compare and print their Dp-typed fields through DimensionFormatter. Depending on the package, it is imported from app.unit, dimension, or units, and its method names vary (approxEquals, equal, areEqual, floatEquals, equalsFloat, format, formatFloat). The result is that equality and toString for these classes do not go through one shared path. I want every Dp field in these value classes to be compared and formatted the same way the rest of the Compose layer treats Dp, so that equals and the printed form are consistent across the app.

Right now PageDimen.equals compares padTop, padHorizontal, headerToContentSpace, nameSize, spaceTopBottomDivider and otherThanTableHeight with DimensionFormatter.approxEquals, and checks canTableOverflow with plain `!=`. A comment in that method says the floats are compared approximately. toString formats each of those six fields with DimensionFormatter.format and then builds the "InvalidPageDimen(padTop=..." string through StringBuilderHelper and StringHelper. Sibling classes do the same job through differently named helpers in different packages. That scattering is the real problem: each class may compare and print Dp differently, and no single routine defines what two equal Dp values are.

I'm routing all of these through ComposeUiJvm: Dp_equals_impl0 for equality and Dp_toString_impl for formatting. These are the same operations the Dp value type itself uses. One option would be to merge the several DimensionFormatter variants into one formatter. I prefer using the Dp implementation directly, because then these holders agree with how Compose treats the values and a custom tolerance can't drift from it. In PageDimen the structure of equals stays as it is: one combined negated condition returning false, then true. canTableOverflow stays an exact boolean comparison. The toString labels and field order also stay the same, and only the source of each formatted substring changes.

One edge case needs a look. The existing comment says the floats are "compared approximately". If Dp_equals_impl0 is exact float equality, that comment becomes wrong and should probably be reworded. In that case values that used to be equal under a tolerance, or NaN cases, may now differ. hashCode also has to stay consistent with the new equality. OnboardingOpenAsDimen's comment calls this out explicitly, so I should check how hashCode is computed in each class. The printed text may also change shape, for example by adding a unit suffix, so anything that parses or snapshots these strings needs a look.

This sweep covers ReceivableBillPageDimen, CellDimen, StatDetailDimen, BackUpInitDimen, OnboardingOpenAsDimen, CategorySelectDimen and others, and each one needs its import swapped. BackUpInitDimen in particular must actually import ComposeUiJvm, not just lose the old import. Tests should pin down that identical Dp values compare equal and share a hashCode. They should also check that a difference in any single field, including canTableOverflow, makes two PageDimen values unequal, and that toString keeps the "InvalidPageDimen(" prefix and field order while printing each Dp through Dp_toString_impl.